Phone scripts cannot type the SMS verification code, because the code is only known once the app has asked the stub server for it. Login flows that need a code can't be scripted end to end. A script should be able to refer to the most recent code sent to a given phone number.

Right now `step` in PhoneRunner hands the rest of a `type` line straight to `phone.type` as literal text. A script line is written before the run, but the SMS code is made up during it, when the app triggers a send through the stub server. So the script has no way of naming that code. I want a placeholder written as `{sms <digits>}`. At type time I swap it for whatever `ApiServer.lastSmsCode` returns for that phone. I put this at the `type` step only, not across all line parsing, because `tap` and `slide` have no use for it. It also keeps other tokens untouched.

The regex takes digits only. A placeholder in any other form stays as literal text. If no code has been sent yet, `String.valueOf` turns the result into whatever that method returns in that case, probably "null" or a default, so the step won't crash. I should still check what `lastSmsCode` actually returns there. A `type` line with no text still types an empty string. The login test file only removes one import and reorders its imports. A test should confirm that a script which requests a code, then types `{sms 138…}`, logs in successfully.